The controllers in the system-management area, including the menu, role-permission, user-role, organization and log controllers, build every successful RestResponse with a bare literal 200 as the status code. This is repeated dozens of times. It reads as a magic number and is easy to mistype. Nothing ties it to the HTTP status it is meant to mirror. The controllers should state the success code in terms of the standard HTTP OK status, so the intent is obvious and consistent across controllers. The JSON clients receive must stay exactly the same: code 200 and message "操作成功".

Today every handler in MenuController ends by constructing a RestResponse with the integer 200, the message "操作成功", and sometimes a payload. The handlers are pagingList, save, the delete variants, update, queryFirstLevelMenu, the menu-name existence check, enable, updateCloseNav, updateOpenState and updateVisible. The same pattern appears in RolePermissionController, UserRoleController, OrganizationController, LogController and probably more controllers. Nothing is broken functionally. The problem is readability and consistency: 200 is a raw literal scattered through the codebase, and nothing ties it to the HTTP semantics it stands for.

Spring already ships org.springframework.http.HttpStatus, and HttpStatus.OK.value() returns the int 200. Using it keeps the RestResponse constructor signature untouched, because it still receives an int. The serialized code field therefore does not change. I prefer this to adding a project-local constant in RestResponse or somewhere in the lib constants package. A new constant would be one more thing to maintain, and other code would have to learn about it. HttpStatus is the well-known vocabulary and is already on the classpath for these Spring MVC controllers. I also considered switching the handlers to ResponseEntity, but that would change return types and the response envelope, which is far beyond the goal.

The change per file is mechanical. I add the import of org.springframework.http.HttpStatus and replace each literal 200 in a RestResponse constructor call with HttpStatus.OK.value(). The message string, the payload arguments such as toGrid(paging), menus and the result of existsMenuName, the annotations like @SysLog and @RequiresPermissions, and the service calls all stay as they are. The comment in MenuController.update, which notes that it calls update while PermissionController's update calls updateAll, is unrelated to this change and stays. The comment in LogController about overriding ordering with "id desc" also stays.

I need to catch every occurrence, including handlers whose bodies fall between the hunks I touch. The two "删除菜单" delete handlers in MenuController and the batch-delete handler in OrganizationController should get the same treatment if they return a literal 200. I will grep the controller packages for "RestResponse(200" and finish the remaining files in the same pass, so the codebase does not end up half-converted. Non-200 codes such as error responses, if any exist, are out of scope unless they map cleanly. I will leave those for a separate look rather than guess at their intended status.

One edge case: HttpStatus.OK.value() is not a compile-time constant, so it cannot appear in annotation attributes or switch cases. All current uses are plain constructor arguments, so that does not matter here. The call overhead is negligible. Adding the import also cannot collide with anything, because none of these controllers import another class named HttpStatus, judging by their import blocks.

For tests, the key property is that the wire format is unchanged. A MockMvc test against a few representative endpoints should assert that the JSON code is 200 and the message is "操作成功". Good candidates are the menu paging endpoint, an enable/visible toggle, and the organization name check. The data payload should be present where expected. Existing controller tests, if any, should pass untouched. After that, a full compile confirms no import was missed.